The Drowned King boss has no model of its own and renders as the stock humanoid body with an armour layer. It should appear with its custom look, including its trident, so players can recognise it as a distinct boss and not a plain humanoid mob.

Today DrownedKingRenderer extends HumanoidMobRenderer and builds a plain HumanoidModel from the vanilla player layers, with a HumanoidArmorLayer on top. Nothing gives the boss its own shape. I am adding a dedicated entity model, ModelDrownedKingeight. It has legs, a body with a tilted chest piece, two arms, a head and a trident. I am also switching the renderer to a MobRenderer over that model. A custom model's mesh only exists once its layer definition is baked. If the renderer asks for a LAYER_LOCATION that was never registered, baking the model probably fails when renderers are created. So the layer registration in BossominiumModModels has to gain an entry for ModelDrownedKingeight.LAYER_LOCATION that points at createBodyLayer, next to the existing boss models, plus the import.

I am keeping the same pattern as the other entries rather than registering from the renderer, so all model layers stay in one place. I am dropping the armour layer, because HumanoidArmorLayer expects a humanoid model. The texture the renderer returns still needs a look so it matches the new UV layout. A test should start the client and confirm that the Drowned King spawns and renders with the new geometry, without a missing-layer error.